The filter screen's setup code is fragile and probably no longer builds against the rest of the project. It loads its pulsing "loading" animation and its fade-out animation by literal numeric resource ids, which silently point at the wrong resource or nothing once resources are regenerated. The EventBus availability check and the handler-method search also lean on helper calls and a static field whose presence needs confirming. I want the filter screen to build and to show the same pulse-then-fade loading behaviour as before, with the EventBus Android check still reporting a missing library clearly.

Right now FilterActivity passes 2130772015 and 2130772016 straight to AnimationUtils.loadAnimation. Those numbers only mean something for one particular generation of the resource table. The first animation is then tuned in code to a 750 ms duration, infinite repeat with reverse mode and a linear interpolator. The second gets an accelerate interpolator and is chained in through FilterAnimationListener. I want that tuning left alone and only the lookup made stable, so I import the app's R class and refer to the two animations by name, as the pulse and the fade-out. I still need to check that both animation resources exist under those names. The neighbouring findViewById calls also use raw ids, but I leave them for now to keep this change narrow.

The EventBus guard tries to touch the Android components class and turns a ClassNotFoundException into a clear message. It currently reads a static field, AndroidComponentsImpl.c, and that field probably doesn't exist under that name. A class literal does the same job, since it only needs the class to resolve, and it doesn't depend on any field. The "if (false) throw" line stays so the catch clause still compiles.

In the method-search loop, Helpers.consume(finder.subscriberInfo) did nothing useful, because subscriberInfo is set to null right after it, so I drop it. The LinkageError branch builds its message with Helpers.join. The helper that joins two strings is probably named concat, so I switch to that and keep the message text and the EventBusException wrapping as they are. I still need to check the Helpers class to confirm concat exists and only joins the two strings.

A test should check that FilterActivity starts and that both animations load as non-null. Ideally it also checks that the first animation keeps its 750 ms duration, infinite repeat and reverse mode. For the bus, a subscriber class that fails method inspection should raise EventBusException with the same "Could not inspect methods of" message.